The workspace codec base type in com.luciad.lucy.workspace is becoming ALcyWorkspaceObjectCodec, following the ALcy naming used for other public Lucy abstract classes such as ALcyFormat. Shared-model codec wrapping must keep compiling and behaving the same under that name.

Today SharedModelCodecFactory.morph casts its input to WorkspaceObjectCodec and hands it to a new SharedModelCodec. It passes along the Lucy environment, the format's model encoders, their file type descriptors and the trackOnDecode flag from its internal object. Once the base class is renamed, that import and cast no longer resolve. I do a plain rename instead of keeping the old type as an alias. The sibling morphing functions, such as ModelWorkspaceCodecMorph, AsyncXLayerMorpher and WorkspaceCodecMorpher, are being switched to ALcyWorkspaceObjectCodec the same way. Keeping a second name around would let both spellings linger.

The cast is unchecked in the same way as before. Any input that is not a codec still fails with a ClassCastException. SharedModelCodec's constructor probably needs its parameter type updated to match, and that still needs a look. A test should check that morph wraps an ALcyWorkspaceObjectCodec into a SharedModelCodec and passes the same encoders and trackOnDecode value through.